On the main screen, the toolbar's fading background should use the app theme's primary colour. Today nothing checks which colour the fade animator uses, so it can drift from the theme, for example through a hard-coded colour, without anyone noticing. The main-screen job test should pin down that the fading toolbar matches colorPrimary, so the header looks consistent with the rest of the themed UI.

The main-screen job test checks the merchant name on main_btnContinue, the receipts pager adapter and the tab count. It says nothing about main_toolBar's animator, which fades the toolbar background in. I want an assertion that the colour it fades in is the theme's colorPrimary. The theme is the source of truth, so I resolve R.attr.colorPrimary through main.theme with a TypedValue rather than compare against a literal colour resource. The animator keeps its ColorDrawable in a field called "background" with no public accessor, so I read it with ReflectionHelpers.getField. That ties the test to the field name, which is acceptable in a Robolectric job test.

The fade changes the drawable's alpha, so I compare only the RGB part by masking both colours with 0xFFFFFF. Otherwise the check would depend on how far the animation has run. The assertion goes right after the pager checks and before the device-token wait, because the activity is already set up at that point. If the toolbar code uses some other colour, the production side probably needs to take colorPrimary from the theme so this test passes.